Some code in CourseActivity and InformationActivity uses more qualification than it needs. Generic allocations name the nested type as CourseActivity.CourseListItem, and the pager adapter reaches fragments through InformationActivity.this. The code should read plainly, with no change in behaviour.

In CourseActivity, listItems is declared as List<CourseListItem>, yet it is built with new ArrayList<CourseActivity.CourseListItem>(). The local newList in the load callback is built the same way. Code inside CourseActivity already refers to the nested type as CourseListItem, as in new CourseListItem(). The outer-class prefix therefore adds nothing and only makes the declaration and allocation look different. I'll use the short name in both allocations. I'm keeping the explicit type argument rather than switching to the diamond, because I haven't checked the project's source level.

The same cleanup applies in InformationActivity. Its adapter's getItem reads and writes InformationActivity.this.fragments when plain fragments resolves to the same outer field. That holds only if the adapter has no field or local named fragments that would shadow it, so I need to check that. Neither change alters semantics. The caching in getItem and the list-building loop stay as they are. A compile plus a quick check that pages still come back as the same cached instance covers it.